Offer screens are opened with the literal IDs "1875" (in-app premium buttons) and "1876" (splash) repeated across many fragments and actions. Changing an offer means editing every call site and risks missing one. The IDs should be defined once, shared through the ecosystem module.

Right now AuraScanFragment's premium toolbar button calls OfferLauncher(this).launchOfferActivity("1875") and then storeViewModel.onPremiumButtonClick(). The same "1875" literal appears in AuraFragment, ResultsFragment, AssistantFragment, StatisticFragment, ChatHistoryFragment, DetailVibrationExerciseFragment, AffirmationPremiumAction and AffirmationTapAction. SplashFragment uses "1876". Nothing ties these strings together, so an offer swap means a scattered edit. OfferLauncher already lives in the brimetor ecosystem package, so I want the constants beside it in com.brimetor.ecosystem.utils rather than in an app-local constants file. That keeps the launcher and its IDs owned by one module.

In this fragment the change is just the import plus passing OFFER_INNER_ID. The click reporting and the requireContext().run block stay as they are. The splash call needs OFFER_START_ID, and I must not mix the two up, since inner and start offers differ. A test should pin down that OFFER_INNER_ID is "1875" and OFFER_START_ID is "1876", so that behaviour doesn't change. I should also search for any leftover literal IDs.